Several Robolectric tests need the local API server to serve a picture, and each one builds a bitmap, compresses it to PNG and writes the handler by hand. The served-popup test repeats this for its 20×20 ad image. Serving a plain PNG of a given size and colour should take one line, so tests stay short and behave alike.

Right now theLuckyDayScreenShowsTheServedPopup creates a blank 20×20 ARGB_8888 bitmap and compresses it to PNG in a ByteArrayOutputStream. It then registers a handler on "/ad.png" that sets Content-Type image/png, sends status 200 with the byte length and writes the bytes. CompassActivityTest and AlcHolidayActivityTest carry near copies of this, except that they erase the bitmap to a colour first and send no content type. The shared place for this is LocalApiServer, which already has answer(path, handler). I'm giving it an answerPicture(path, width, height, color) that builds, fills, compresses and serves the PNG, always with the image/png header.

For this test I pass colour 0, which is transparent. A freshly created ARGB_8888 bitmap starts out all zeros, so eraseColor(0) gives the same pixels as before. The android.graphics.Bitmap and ByteArrayOutputStream imports then go unused here and should be dropped. The "/calravio-ad/modal" handler and its query capture stay as they are. The test itself is what pins this down: the popup must still load the picture from "/ad.png" and show it.